In InfoCustomView, the loop that builds an item view for each child category stores the current SubCenterCategory in a local variable named `te`, which says nothing about what it holds. Give it a clear name so the loop reads plainly and is easier to maintain, with no change in behaviour.

The loop walks `children` by index `m`. For each entry it stores `children[m]` in a local called `te`, inflates an InfoCustomItemView from R.layout.info_custom_item_view, binds it through `bindCategory(pagerData, this, te)`, and adds it to `contentLayout` with wrap-content params and an 8dp top margin. The name `te` is unclear. A reader has to look back at the array access to see that it is one child category. I'm renaming it to `child`, which matches the array it comes from.

I could inline `children[m]` straight into the `bindCategory` call instead. A named local still reads better next to the inflation and layout code, so I'm keeping one. The rename only touches the declaration and its single use. Nothing else in the loop changes: not the early `requestFocus()` return, not the inflation, not the margin. No new test is needed. Existing behaviour should simply stay the same, with the same items added in the same order.